The live-viewer tests cover only chat: a viewer sends a message and it comes back into the room. Nothing checks the vertical swipe between rooms. That swipe is how viewers move from one live room to the next after opening one from the Hot list, and a break in it would go unnoticed. I want a test that covers the whole path. Two anchors are live and a viewer opens the first room from the Hot list. The server should then count the viewer in that room. The viewer swipes to the second room, the server counts them there, and the activity now reports the second session as current.

The test class now has one D2 test, for chat. It goes through RoomFixture against the real server and checks that a message makes the round trip. The other half of D2 is the swipe to the next room, and it has no test. A break in entering a room from a list, or in switching sessions while swiping, would only show up by hand. The sibling test for replay (D4) follows the same approach: drive the real UI and check what the server records.

I plan to build the Hot list the way the app does, not by hand. Two rooms get opened with RoomFixture.openRoom for anchors 13800000001 and 13800000003, then the viewer 13800000002 logs in. I fetch the classified rank list through ApiManager's history API with NO_CACHE so the new rooms show up. I flatten each ELMainSessionInfoRoot into a list of SessionInfo and record the session ids, so I can find both rooms by index. The list order comes from the server, so I can't hardcode positions. Using ids.indexOf(first) and ids.indexOf(second) keeps the test valid whatever order comes back.

For entry I use the production path. LiveRoomRedirector.redirectLiveRoom gets an ElRedirectLiveRoomRequest built from a bare Robolectric Activity, with the Hot list and the first room's index. I take the intent it starts through RoomFixture.nextStarted and launch LiveViewerActivity from it. Building the activity intent myself would skip how the redirector passes the list and index, and that hand-off is what the swipe depends on. I then wait until user 10002 shows up in the first room's "audience" on the server. The await matters because joining a room is asynchronous.

For the swipe I call setCurrentItem on the CustomVerticalViewPager (live_viewer_vertical_viewpager) with the second room's index and no animation. That moves the pager the way a swipe would, but the result is the same every run. The test has to pin down two things. First, the server counts 10002 in the second room's audience, which proves the switch really joins the new room. Second, room.getSessionInfo() reports the second session id, which proves the activity's state follows the page. Whether the viewer leaves the first room is a separate behaviour, and I leave it out for now.